The navigation-args classes, including StudentHomeworkFragmentArgs, call null-check and equality helpers through unclear names such as l1.p.c.i.e and l1.p.c.i.a. The code is hard to read, and it depends on a package that does not match the rest of the codebase, which already uses kotlin.jvm.internal types. These calls should go through the standard, clearly named Kotlin intrinsics so the args classes read consistently with each other.

Right now the StudentHomeworkFragmentArgs constructor checks its homeworkOrAssignment parameter through a fully qualified call, l1.p.c.i.e. Its equals method compares the field through l1.p.c.i.a. The names are unclear, but the argument shapes fit a non-null parameter check and a null-tolerant equality check. Other files, such as OpenEventDetailsAction, already import kotlin.jvm.internal.Lambda. So the natural fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I keep the same message string, "homeworkOrAssignment", so the error message is unchanged. I could hand-roll Objects.equals and a null throw, but matching the intrinsics keeps the args classes uniform. It also keeps the failure exception and message matching what Kotlin-generated code raises.

Sibling classes need the same switch: ExamSummaryArgs, QuestionnaireFragmentArgs, VideoPreviewFragmentArgs and EventCalendarFragmentArgs. Where a file's stray l1.p.c import no longer gets used, I delete it. One file used d for an expression-value check, and that one maps to checkNotNullExpressionValue. A test should show that a null argument still throws, that equal and unequal args compare correctly, and that a null field still compares without an exception.